The destination bottom sheet fragment reaches its views by force-unwrapping the generic view binding and casting it to FragmentTalveraDestinationBinding every time: in the click handler, when setting up the close icon and list, in the result observer, in the delayed keyboard focus, and in hideResultViews. This repeated cast is noisy, easy to get wrong if the layout type ever changes, and hides what the code is doing. The fragment should reach its views through a single typed access point. What users see must not change: the list, the empty message, the loader and the keyboard all behave as they do now.

Right now every view access in DestinationBottomSheetFragment follows the same pattern: take viewBinding, assert it is non-null with !!, cast it to FragmentTalveraDestinationBinding, then touch searchLayout.searchEditText, closeIcon, navigateToRecyclerView, noResultTextView or loader. The fragment already extends HiltViewBindingFragment with a type parameter, so the concrete binding type is known at compile time. The casts are redundant, and the checked cast is one more point that could fail. I want every one of these sites to go through a typed `binding` property. Before I switch over, I need to confirm that `binding` is available with the right type, probably from the base class. If it is missing, I have to add it rather than keep the casts.

I'm not changing lifecycle behaviour here. The current code assumes the binding is present at every access, including inside the launchInScope block that waits 600 ms before focusing the search field and showing the keyboard. That is a moment when the view could already be gone. Whether `binding` fails in the same way as !! depends on how it is defined, so I should check that it does not quietly change the failure mode. The ordering in the click handler stays as it is: the keyboard is hidden while the search field is still attached, before dismissal removes its window token. The other edits in this change, such as the typed channel and flow in TripViewModel, are separate tidying and don't affect this fragment's access pattern.

A test should show that nothing visible changes. When destinations arrive, hideResultViews runs first, and then only navigateToRecyclerView is visible, with the adapter holding one DestinationListItem per destination. When the result is empty, only noResultTextView is visible. hideResultViews hides the loader, the list and the empty message together. Tapping a destination still hides the soft keyboard before the sheet closes, and the close icon still dismisses the sheet.